Six ticker detail pages each copy the same code. It stores the ticker in the fragment arguments under the string key "ticker", and onCreateView reads it back with a cast. Keeping six copies in step is fragile, and a typo in any one of them would lose the ticker after the system recreates that page. This should live in one shared place.

Today PressReleasesFragment.newInstance sets the ticker field directly. It also builds a Bundle, puts the ticker in as a Serializable under "ticker" and calls setArguments. onCreateView falls back to getArguments().getSerializable("ticker") when the field is null, which is the case after the system recreates the fragment. StockFinanceFragment, BriefFragment, TickerNewsFragment, NoteInfoFragment and StockSummaryFragment repeat the same lines. All of them extend BaseFragment, so I'll put a protected final keepTicker(TickerTuple) there to write the arguments, plus keptTicker() to read them. The key becomes one private constant.

I'm not adding a static factory helper to the base class, because each page news up its own type, and BriefFragment also replaces a static instance. Every page keeps setting its field directly and keeps its null check. Only the Bundle handling moves. keptTicker still throws if no arguments were set, just as now.

A test should build a page through newInstance, clear the field and confirm that onCreateView recovers the same ticker.